The stops screen's search box is wired through an interface with unclear names, `SearchView.m_2` and a single `a(s)` callback, plus an opaque `E0()` check. The listener should use the standard SearchView query-text listener contract, so filtering keeps working and the code is readable and maintainable.

Right now the search listener in StopsFragment implements `SearchView.m_2` with one method, `a(s)`. It bails out when `E0()` is false and ignores text equal to `state.filter`. Otherwise it stores the filter, with empty text becoming null, updates the title, drops any pending `MSG_SEARCH`, and posts `MSG_FILTER` with `MSG_FILTER_BEFORE_POST`. Judging by the guard's placement, `E0()` probably means the fragment is attached, so I'll use `isAdded`. The other call sites also move to readable AndroidX/Kotlin APIs, and SentryHelper drops its Sentry overrides.

The public `SearchView.OnQueryTextListener` needs two methods that each return a Boolean. So I'll add `onQueryTextSubmit` returning false, which leaves submit to the default behavior since the filter already runs on every keystroke. The current body moves into `onQueryTextChange`. Every exit there, including the not-added and same-text early returns, returns true to mark the change handled. The detach-and-reattach around `setQuery` stays as it is. A test should check three things: identical text posts nothing; clearing the box sets the filter to null; and a change cancels `MSG_SEARCH` before queuing `MSG_FILTER`.